The watch-history screen is hard to maintain because its names say the wrong thing. One playback-record field called the "album id" is really a show type: 5 means live, 1 means episodic, 3 means TV. The real album id sits in a second accessor with an unclear "2" name. The image-loading classes live in a package whose one-letter name tells nothing. The menu button in the history title bar should toggle the side menu rather than only open it. The wanted result is clear names and a toggling button, while everything else on the screen behaves as before.

Today the history fragment reads two fields from each PlaybackRecord. The int from getAlbumId() is compared with 5, 1 and 3, and those checks pick the screen to open, the thumbnail size, the title suffix and the wording of the watched-time label. The string from getAlbumId2() is the value passed through Integer.parseInt into MovieInfo.setAlbumid, and it is also the key for deleteRecordsByAlbum. So the int is a show type, not an album id, and the real album id carries the odd name. The comments make it worse. They speak of "album id 5" and "album id 1" as if those were albums.

The fix is to rename the record's accessors so that getShowType() returns the int category and getAlbumId() returns the string id. Then I update every caller here. That covers the click handler choosing between LiveActivity and NewMovieDetail, the delete loop, and the adapter's getView. I considered keeping getAlbumId() as the int and only renaming the second accessor. I rejected that, because getAlbumId() would still mean "show type" and anyone reading it would be misled again. Reusing the name for the real id is the honest choice. It does mean every call site of the old getAlbumId() across the project must move to getShowType(), or it will quietly get a String where an int was expected. The compiler should catch most of these, but a String.valueOf or string concatenation would not, so I still need to check those by hand.

The image classes move from the one-letter package to an image package: DisplayConfig, ImageLoader, MemoryInfo and ResizingImageLoader. This fragment only needs its imports changed. Everything else that imports them must follow, and the tests belong in the matching package. The title-bar button's listener switches from openMenu() to toggleMenu() on MenuActivity. That method needs a look on the activity side to confirm it exists and closes an already open menu.

The behaviour must stay exactly the same. Show type 5 still opens LiveActivity, gets the fixed 80 by 80 pixel thumbnail, and reads "已观看…分钟". Other types get 70 by 90 dp and "观看至…分钟". Type 1 still appends the episode number and type 3 the TV name. Deletion still goes by album id, so every stored record sharing that id is removed. Integer.parseInt still throws NumberFormatException on a non-numeric album id, exactly as before. The rename does not touch that, and it may deserve separate attention. The adapter's local variable is still called albumId while it now holds the show type, which keeps a small part of the old confusion.

Views are recycled, so both size branches must keep setting the layout params. I am not changing that logic, only the condition's accessor. I also update the comments so they talk about show types and the album id in the new terms.

Tests should pin the mapping so that a future swap of the two accessors fails loudly. A record with show type 5 must start LiveActivity, and one with another type must start NewMovieDetail. In both cases the MovieInfo album id must equal the parsed string id. Deleting a selected item must remove all records with that album id. Separately, the image loader tests in the new package should show two things. A poster downloads and is sampled down to the loader's width. A failed download leaves the default image and reports an error.